In the password screen's encrypt branch, the local variables holding the two password fields are named p1 and p2, which says nothing about what they hold. The same cryptic or awkward naming appears across the settings and detail screens. The wanted outcome is descriptive names with identical behaviour, so the code is easier to read and maintain.

In PasswordFragment, when mAction equals "LOCK_STATE_ENCRYPT" (compared case-insensitively), the code reads both encrypt edit fields into p1 and p2. If either is empty, it disables mEncryptOkBtn and sets the disabled background. The logic is fine. Only the names are poor, so I'm renaming them to password1 and password2 and keeping the TextUtils.isEmpty checks and the branch structure exactly as they are.

This is part of a wider naming cleanup. Elsewhere, country_code becomes camelCase, the misspelled mMoveDownlIv parameter becomes mMoveDownIv, imageFile becomes captureFile because the same file can be a video, and fully qualified RecyclerView and DividerItemDecoration get imports. The variables here are locals, so no callers are affected. There is nothing new to test beyond the existing behaviour: the button stays disabled when either field is empty, for example "12" with an empty second field, and it becomes enabled once both fields have text.